Event handlers across the app, such as the token-expiry handler in the create-bank fragment, are marked with an annotation that greenrobot EventBus does not recognise. The bus may therefore never deliver those events. Handlers should be discovered by EventBus and run on the main thread.

FragmentComBrank already imports ThreadMode from org.greenrobot.eventbus. Its eventMessage handler, though, is marked with unnamed.EventSubscribe. It is meant to close the host activity when a "token_overdue" MessageEvent arrives. The greenrobot bus looks for its own Subscribe annotation when a subscriber registers, so a method marked otherwise is probably not treated as a subscriber. It may even make registration fail for lack of subscriber methods. The fix is to import org.greenrobot.eventbus.Subscribe and annotate the method with it, keeping threadMode = ThreadMode.MAIN. I could instead keep the wrapper annotation and bridge it, but that is a second path for the same behaviour.

The same swap applies to every other screen, and MyApplication and LaunchActivity also import EventBus itself from unnamed. I still need to check that all posting code and the base classes register with the greenrobot bus, and that MessageEvent is the type they post. A test should register the fragment, post a "token_overdue" event, and confirm the activity finishes.